Protocol state values for login type, leading (presenter) status, speak status and conference mode are compared as raw numbers all over the client, in forms like 0x02, 2 or (byte)0x00. Nobody can tell what "2" means in each place, and the same value is written differently from file to file. These comparisons should read by meaning, with each value defined once, so that login, presenter and speaking logic is easier to review and harder to get wrong. Behaviour must stay the same.

In the HCS presenter the code decides whether to use the cached conference password by checking signType == 0x02 || signType == 0x04. The sign-type switch branches on case 0 through 4, and the user-list loop sets the session leader when getbLeadingStatus() == 0x2. Other places test the same kinds of state with their own bare literals. LoginPresenter uses (byte)0x00 for account login, MeetingListActivity uses 1 for anonymous, MeetingRoomPresenter uses 1 and 2 for leading status, DeviceModel, MeetingRoomActivity and MeetingMenuPresenter use 2 and 0 for speak status, and SettingDialog uses conferenceMode == 1. Because nothing names these meanings, the same 2 stands for "conference password" in one place and "active leader" in another.

I'll give each value a named constant in Macros and replace the literals at every comparison site, adding the Macros import where a file lacks it. Named constants suit this better than an enum, because the values arrive as raw bytes and ints from packets and SharedPreferences. Compile-time constants also stay legal as switch case labels. I must keep each numeric value identical and make sure no two case labels collide. The byte comparisons need care: if the constants are ints, comparing a byte signType against them still widens correctly for these small positive values.

The signType assignments inside the switch stay numeric for now. That is probably worth tidying later, but it is not needed to keep behaviour. A test should pin down the same outcomes as before: which sign types load the conference password, that the leader is taken only at the active status, and that the microphone shows only at the active speak status.